The app-wide bus event that makes open screens close is named KeyEvent2, which says nothing about what it means. Anyone reading a screen's event handler has to trace where it is posted to learn why the screen finishes. It should carry a name that states its meaning, with no change in behaviour.

KeyEvent2 is an empty class with no fields, so its type is its only meaning. Many activities subscribe through RxBus and call finish() when they receive it: SelectCommunityActivity, UserInfoActivity, UserNameActivity, CommentActivity, the web view screens and others. CommunityActivity also calls clearSession() before finishing. That pairing suggests the event probably marks the user signing out, so I'll rename the class to SignedOutEvent. One alternative is to fold it into FinishEvent or CacheEvent. I won't, because CommunityActivity handles FinishEvent in its own branch, and some screens test CacheEvent alongside this event. Merging them would change behaviour, and a pure rename keeps every branch as it is.

Every import and instanceof check has to move to the new name. So does the javadoc in SelectCommunityActivity that mentions KeyEvent2, and whatever code posts the event, which still needs a look. A build must find no remaining KeyEvent2 references. A test should pin down that posting the event still finishes the subscribing screens, and that CommunityActivity still clears the session first.